getMediaTypeFace picks its font with a `when` on bare integers 1 and 2, so a reader has to know Android's style numbering to tell which style gets which font. The mapping should read in terms of the platform's named typeface styles, with behaviour unchanged.

Right now, when a media handler exists and isAppFontEnabled is true, the function maps style 1 to ROBOTO_MEDIUM, style 2 to ROBOTO_ITALIC, and every other value to ROBOTO_REGULAR. The comment describes it the same way, as "styles 1 and 2" plus "including 3". These numbers are the values of Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, and the default parameter already uses Typeface.NORMAL. So the cleanest fix is to use those constants in the branches and reword the comment. A lookup map or a new enum would add structure for no gain.

The behaviour must not change. BOLD_ITALIC still falls through to regular, and so does NORMAL. A missing handler, or one with app fonts disabled, still yields the default typeface, and the asset lookup still throws on null. A small test could pin BOLD to medium, ITALIC to italic, and BOLD_ITALIC and NORMAL to regular. The same kind of literal-to-constant cleanup is being done at other call sites in the project at the same time.